After a confirmed download starts, DownloadDialogCallback still opens the download progress hover through the old floating-window manager with FloatingWindowManager.INSTANCE.show(info). The other dialogs and install helpers in the game center now use the hover manager. This path should do the same, so the hover shown after a confirmed download behaves the same as everywhere else.

DownloadDialogCallback has two private helpers that show the hover, continueWithFloating and continueAfterDownload. Each calls taskManager.refreshState() and then FloatingWindowManager.INSTANCE.show(info). Other callers have moved to GameDownloadHoverManager: GamePermissionGuideDialog calls showHover and getConfigByName, GameCancelInstallDialog uses getConfigByName, getGuideImage and loadGuideImage, and GameInstallHelper imports it. If this Java class keeps the old manager, the hover shown after a confirmed download can differ from the one those places show.

The change is to swap the import and call GameDownloadHoverManager.INSTANCE.showHover(info) in both helpers. I call through INSTANCE because this is Java and the Kotlin callers treat the manager as an object. refreshState() stays first so the task state is up to date before the hover reads it. The two helpers do the same thing, and I keep both rather than merging them, to limit the change. I still need to check for any other FloatingWindowManager users and whether that class can then be removed. A test should confirm that both download-continuation paths call showHover once with the same GameInfoEntity, after refreshState.